Image-producing elements stamp their single frame's pts and duration by calling `getStreamInfo()` on the track. The name says nothing about what is actually used, which is the track's time base. Every call site that converts a zero time or builds a one-tick duration reads as if it takes generic stream metadata. That makes timestamp code hard to review and easy to misuse. The wanted outcome is that the track's time base is read through an accessor named for what it is, consistently across the image reader and the other pipeline elements that build timestamps.

Today `ImageReader` builds its still frame in three places: two buffer-builder paths and the frame-metadata setup. Each sets pts to zero via `RationalTime.ZERO.convertTo(...)` or `RationalTime.zeroIn(...)`, and the duration to one tick via `RationalTime.of(1L, ...)`. All of them take the time base from `pictureStream.getStreamInfo()`. The comment already says "one tick of the track's time base", so the value is the time base and only the name misleads. Sibling code has the same pattern: `ImageSourceStream`, `ImageSource`, the `AVPacket` conversion, `AudioFifoResampler`, `TimeRangeFilter`, `IsomDemuxer` and `AudioEncoder`.

I'll switch every one of these to `getTimeBase()` on the track. Patching only this file would leave the codebase with two names for one concept, so the other elements move together. `AVPacket.allocFromMediaBuffer(MediaBuffer, Track)` also changes from `getTrackId()` to `getIndex()` in the same spirit. I still need to check that `getIndex()` returns the value the overload expects for the packet's stream index. More call sites probably exist beyond the ones I've listed, so I'll search the project for any remaining `getStreamInfo()` callers on tracks.

The arithmetic itself must not change. Pts stays zero, duration stays one tick, and `AVPacket` still leaves pts and dts unset at `noPtsValue` and leaves duration unset when it is not positive. A test should build a picture track with a known time base, run the reader, and assert that the emitted buffer and frame carry pts zero and a one-tick duration in exactly that base. A similar check on `AVPacket` round-tripping should confirm the pts, dts and duration ticks.